When the logout request fails on the server (for example a 503), the SDK still wipes the local token and login info, and the game is told logout failed. The user ends up logged out anyway. On a failed logout the session should stay intact. It should only end on a successful reply.

At present BGSDK.loginOut's onFinish always clears the token, nulls login and user info and disconnects the socket before it looks at the code. After that it calls loginOutSuccess for "200" and loginOutFail otherwise. So a non-200 reply reports failure while the session is already gone, and the game cannot recover or retry. I'm moving the code check to the front. A non-200 reply notifies loginOutFail with the message and returns, and the cleanup runs only on "200". This fits better than adding a rollback, because nothing is lost that would need restoring. A null listener still has to be tolerated on both paths. The javadoc needs updating, since it currently promises the opposite.

The H5 shell test should pin this down. The server fails the next loginOut call with 503, and the JS callback should end with ",false)". BGSession.getLoginInfo() and BGSPHelper.loadToken() should both still be non-null. A second logout then succeeds, and both are null afterwards.